The inbox's selected-id coroutine no longer compiles against the current inbox activity and state store. It collects a flow property and reads a nav controller property that are no longer exposed under those names. It should follow the selected asset id again: show detail in the side pane or navigate to it, and pop back when the selection clears.

SelectedIdCoroutine.run collects activity.stateStore.flow. For each selectedId it does one of three things. With a fragmentContainer and a non-null id, it updates the ZenraRioFragment instances. Without a container and with a non-null id, it navigates to R.id.inboxDetailFragment, unless that is already the current destination. Without a container and with a null id, it pops the back stack. The store type is now StateStore rather than FeatureStateStore, as the view model's import shows. I'll confirm in StateStore that the selection stream is exposed as selected. On the activity, navController is reached through getNavController(), so every call site has to switch to that.

The branching stays as it is. The navigation guard still matters because a changed id while detail is showing must not push a second destination. I'm also giving run an explicit Unit return type, since an expression body on collect depends on what collect returns. A test should pin down three cases on a phone layout: non-null ids navigate only once, a null id pops, and on a tablet layout the fragment path is taken.